The hand-written binding classes, including the banner item binding, compare incoming variable and field ids against CodeConstants.SECTION and CodeConstants.ALL. They should use the data binding BR ids instead. These classes need to recognise the section variable and "all properties changed" notifications under the same ids the data binding framework and the rest of the module use. If the ids fall out of step, setVariable or the change listeners can silently stop matching.

In this banner binding, setVariable only accepts the variable when variableId equals CodeConstants.SECTION, and setSection announces the change with notifyPropertyChanged(CodeConstants.SECTION). Both onChangeSection and onChangeSectionResponse set their dirty flag (0x1 and 0x2) only when fieldId equals CodeConstants.ALL; any other field id returns false. These checks hold only if CodeConstants mirrors the ids in the generated BR class. Nothing enforces that. If it drifts, a section passed through the generic setVariable path is rejected, or observable notifications never mark the binding dirty.

The fix is to compare against the generated ids directly: BR.section and BR._all from com.cyvorix.fups.core.BR. Keeping a hand-maintained alias would leave the same drift risk in place. The dirty-flag logic and the ALL-only behaviour stay exactly as they are; only the id source changes. The CodeConstants import goes away, so I need to check this class uses nothing else from it. The same swap applies across the sibling binding classes (header, loading cell, money progress bar, title/multiline, upgrade step, and others), so none keeps using the old constants. A test should pin down three things: setVariable(BR.section, section) returns true and stores the section; notifying BR._all marks the binding dirty; a single-property id does not.